The composable lambda singletons in GeneratingScreenSingletons and the other screen holders build their lambdas through a class named `b_2`. That name says nothing about what the class does, so these static initializers are hard to read. The class should carry a name that describes it, and lambda behaviour must not change.

Right now GeneratingScreenSingletons imports `b_2` from androidx.compose.foundation.contextmenu. Its static block creates two lambdas, keys 315743002 and 1336540254, each passing `new b_2(n)` with selector 21 and 22 as the function body. The class is probably a switch-style dispatcher that picks a composable body by that integer, so the useful name is ContentLambdaDispatcher. The renamed `c_2` in ui.text becomes SingletonLambdaDispatcher in the same way.

This is a rename only. Every import and fully-qualified use across the reading, auth and explore holders has to follow in one pass, or the build breaks. I keep the keys and selector integers as they are. The comment warns that a changed key breaks restart matching, and a changed selector would bind the wrong content. A check should confirm the project compiles and that each key still maps to the same selector.